Several fragments open the shared "pos" preferences with a bare 0 as the mode, and one shows toasts with a bare 1 as the duration. Readers must know or be told what those numbers mean. These calls should use the named framework constants instead, without changing behaviour.

In this fragment, both initShenji and init call getSharedPreferences("pos", 0). A comment in initShenji explains that 0 means private mode. The sibling fragments (SelectFragment1–3, Fragment_one, Fragment_two) make the same call, and Fragment_two also passes 1 to Toast.makeText. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I swap in the named constants and the values stay identical. Each fragment keeps reading the same "pos" file with the same empty-string defaults. Once the call names the mode, the mode half of the comment is redundant, so I trim it to the remark about missing keys.

The other files need an import of android.content.Context. For this class, I still need to check whether Context is already imported, and add it if not. No behaviour changes, so no new test is really needed. It is enough that everything compiles and that the stored merName, loginId and merId values still load as before.